The "goodjob" sound for the Tronco Maid advancement and the "yesdaddy" sound for the Dimension Maid one play at the wrong place. They use the spawn X value for all three coordinates. Both sounds should play at the world's spawn point, so nearby players hear them where expected.

Today TroncoMaidRomperProcedure and DimensionMaidLogroPProcedure build the sound position from world.func_72912_H().func_76079_c() three times. That happens on both the server path (func_184133_a with a BlockPos) and the client path (func_184134_a with doubles). The comment in the Tronco procedure even says the same world-info value is used for all three coordinates. So the sound lands at (spawnX, spawnX, spawnX), not at the spawn point. The fix is to take Y from func_76075_d and Z from func_76074_e. I also need to update the comment so it says the sound plays at spawn. I'm keeping the existing int casts into BlockPos and not reworking how the position is built, so the fix stays narrow.

The tests are where I make this stick. The test worlds record each played sound with its position. TroncoMaidTest and DimensionMaidTest already check that exactly one sound of the right event was recorded. They should also assert that its Vector3d matches the spawn. An asymmetric spawn of 8, 64, -8 works well here, because it would catch any coordinates that are swapped or duplicated. I compare the three fields with assertArrayEquals at zero tolerance.